The main activity keeps its cached view lookups in a field called `v`. That single letter says nothing to a reader. It is also easy to mix up with a view parameter or a lambda argument, and it reads badly in calls like `a.v.btnSend`. The constructor of the view-cache class has the same problem with its parameter `a`.

Rename both to descriptive names so the activity code and the Robolectric wallet tests read clearly. The field is internal and the tests reach it directly, so every place that touches it must change together. No behaviour should change.

Right now `MainActivity` declares `internal lateinit var v: MainViews`. It assigns it in `onCreate` right after `setContentView`, then uses it everywhere: `setSupportActionBar(v.toolbar)`, `v.rpc.setText(...)`, the click listeners on `v.btnCreate`, `v.btnSend` and the rest. `MainViews` takes its activity as `a` and runs every `findViewById` against `a` at construction. The tests reach into the same field through the activity instance, so they read as `a.v.password`, `a.v.spinner.count` and `a.v.balanceAmount.text`. In the tests `a` is already the activity, so `a.v` is two opaque letters in a row. This is purely about names; nothing is broken.

I'll rename the field to `views` and the constructor parameter to `activity`. I considered switching to view binding or synthetic accessors, since the class comment admits an id missing from the layout only fails on first use. That would be a much larger change and would touch the layout and build setup. A rename keeps the lookup-once-at-construction behaviour exactly as it is, including the doc comment's rule that `MainViews` must be built only after the content view is set.

The field name `views` also fits the type and doesn't shadow anything common. I need to check that `MainActivity` has no other member or local already called `views`. If it did, the rename would silently rebind references in some scope. Kotlin would probably report a conflict for a member, but a local could quietly shadow it. The parameter rename inside `MainViews` is local to the class, so it cannot leak.

Because the field is `internal`, every consumer in the module has to change with it. That covers the activity's own `onCreate` wiring, `WalletTest` and `WalletRulesTest`. It probably also covers helper files or extension functions that take a `MainActivity` and touch `v`, such as dialog or send-state code and `applyFeatureVisibility`, which I still need to search for. Anything written as `with(a.v) { ... }` becomes `with(a.views) { ... }`. The members inside the block resolve the same way. I must be careful that a blind text replace doesn't catch unrelated `v` identifiers, such as a `View` lambda parameter in a click listener or the `v` in `onTextChanged`-style signatures. The compiler will catch misses on the field, since `v` will no longer exist on `MainActivity`. But an overzealous replace of a local `v` could still compile and change meaning, so I'll rename through the IDE rather than by text.

The tests themselves pin the behaviour down. They already drive the activity through these fields. `optionsMenuFollowsWalletsAndToggles` reads `v.toolbar.menu`. The feature-toggle test checks the visibility of `btnExplorer`, `lanSection`, `rpc` and others. The unlock, balance, send and receive tests click buttons and read `walletAddress` and `balanceAmount`. The rules tests check `password.error` and the biometric checkbox.

If all of those pass unchanged apart from the accessor name, the rename is behaviour-neutral. No new assertions are needed. The point is that the existing suite compiles against the new name and gives the same results as before.